Commands built by the order handler come out wrong. When the CRC is below 0x1000 the checksum is too short, and the message body is transformed in the wrong direction. The range-limited transforms also ignore their bounds and both shift bytes the same way, so they cannot undo each other. Frames must decode back to the exact bytes sent, or the key cannot talk to the car.

When the frame is built, the CRC is turned into hex with Integer.toHexString plus a replace of "ffff". That drops leading zeros, so a CRC under 0x1000 gives fewer than four hex digits and the frame comes out with a short or misaligned checksum. Formatting it as zero-padded four-digit hex always gives two CRC bytes. The same method then runs decode over the plain message before wrapping it in 7E…0D0A, but the receiver decodes that body. So the sender has to encode it. A test can take the frame body between the flag and the trailer, decode it, and expect eight bytes: the id in position 1 and a CRC over bytes 0–5 that matches the last two bytes. Looping ids over 0 to 0x3F should reach low CRC values.

The range variants test i<start && i>end, which is never true, so every byte is changed, not just those inside the range. That has to be ||. Both variants also add one, so they are not inverses. The first variant should subtract one so that the pair round-trips. A test should check that decoding the encoded result over the same range returns the original array, including untouched bytes outside the range.